The photo-live test suite covers the home page, request records and photographer editing. It has no coverage of the photographer's own work: running a meeting's albums, handling the photos inside an album, and getting pictures into an album. Today a regression in any of these flows would go unnoticed. We want end-to-end job tests for each flow, run against the stub server. The album flow should cover creating an album with a cover, shelving it and sharing the page. The photo flow should cover hiding photos and moving them. Uploads should be covered from the phone gallery, over FTP, and from a USB camera.

The test class already exercises several photo-live screens. It logs in with `login`, opens activities with a bundle through `open`, and waits on RecyclerView contents with `waitFor`, `rows`, `row` and `data`. What it lacks is anything past those entry screens. `NewMeetingDetailActivity`, `LiveAlbumDetailActivity`, `UploadPageActivity`, `SelectPhotoActivity`, `FtpUploadActivity`, `MTPUploadActivity` and `MTPSelectActivity` are never driven. I add one test per job and keep the same style: start each screen with the bundle extras its caller passes, such as `lbv_id`, `album_id`, `is_cameraman` and `cf_id`. I also add a small `text(View)` helper, because many assertions read a TextView's text.

For the meeting page I log in as a photographer and open meeting 3100 in manage mode. I wait for the existing "Poster hall" album, then open the album editor dialog fragment. Submitting with an empty title must toast "请输入相册标题". For the cover I grant READ_MEDIA_IMAGES and capture the picker intent. I write a tiny JPEG-headed file into the cache and feed it back as an `ImageItem` list under result code 1004. The dialog is recreated after the result, so I wait for a new dialog instance. I assert the title survived, submit, and expect a "Workshops\n0张" row and an album count of 3. After that come shelving "Poster hall" (the button text goes from 上架 to 下架 after confirming) and sharing through the menu fragment tagged "4". I check `ShareAction.lastShared` for the WEIXIN prefix and the share/photoLive/3100 suffix. The stored Album record must carry the cover as an uploaded files path, not the local cache path. That pins down that the cover really goes through upload.

The editor's views have no R constants I can reference cleanly here, so I use raw ids. That is fragile, and I'll note it to revisit.

The album test covers hide-then-move. Hiding with nothing selected must toast "请至少选择一张图片". Select-all then hide must toast "操作成功" and show `photo_state_layout`. Moving through the list dialog empties the album. Switching to "Poster hall" shows three photos, and the moved ones stay hidden, which is the edge case most likely to break.

The upload tests need more scaffolding. For the gallery I register a fake "media" content provider that returns my cache files as rows. `SelectPhotoActivity` is built from the captured intent, and its empty-selection toast "请至少选择一张照片上传" is checked. Its result is fed back, and I expect "已上传(2)", the uploaded tab's list holding 2 items, and the follow-up dialog. For FTP I repeatedly try a real `ftp://` URL connection on port 6666, using the IP the screen shows or localhost. The server comes up asynchronously, so a retry loop is better than a fixed delay. Then I assert "已上传(1)" and that the stored Photo has album_id 4703.

For USB I can't rely on real hardware. Instead I shadow `UsbDevice` to expose one still-image interface, and `MtpDevice` to expose one storage with handles 11 and 12 whose `importFile` writes a small JPEG. I register the device with the shadow UsbManager, scan, select all, and expect "已上传(2)". Other job test classes probably need matching imports and the looper-idle teardown for Butter Knife click debouncing. The stub server also needs fixtures for meetings 3100 and 3101 and albums 4700 to 4704, and that still needs a check.